The site in the SharePoint connector offers a "people" data item among its children, but asking for widget data on it does not yield the site's people. A user who drops that item on a dashboard should get the people the site's search knows about, summarised like any other dataset: for example, a count of people per department, with a grand total. This matters because the item is offered in the tree, so it should work like the lists beside it. The host passes the item back exactly as the site's children returned it.

Today widget data for a SharePoint list works this way: the job gets a form digest from contextinfo, reads the list's view fields, posts getitems with the selected columns, and summarises the rows into Labels and Values columns with a Grand Total. The test's fake server only knows those list endpoints. The first child of the site, its DataSourceItem, is the people item. Nothing in the test proves that widget data on that item reaches people at all, and probably the job does not handle it yet, so I am writing the test that pins down what it has to do.

SharePoint people do not live in a list. They come from the search API, queried against the local people results source. So the request I expect is a GET on /sites/s/_api/search/query with sourceid set to b09a7990-05ea-4af9-81ef-edfab16c4e31 and selectproperties naming department and preferredname. The query also carries rowlimit=500 and querytext='*', all URL-encoded exactly as the job will build it. The answer has the usual d.query.PrimaryQueryResult.RelevantResults.Table.Rows.results shape. Each row is a list of Cells with Key, Value and ValueType. I am adding a small person(department, name) helper to keep three such rows readable: Ann and Bob in Sales and Cy in IT. The job must turn these key/value cells into named fields, not expect flat properties the way getitems gives them.

The people item must reach the job exactly as the host would send it. So the test first runs children for the site, takes the first entry's DataSourceItem, and serializes it with NativeJSONUtility. It then feeds that into the new widget-data-people.json template. That template needs a DATA_SOURCE_ITEM placeholder, so run now also substitutes parentItem there, next to PARENT_TYPE and PARENT_ITEM. Other templates have no such placeholder, so they are unaffected. I also clear requests between the two runs, because only the widget-data calls should be checked.

The expected traffic is exactly two calls: POST /sites/s/_api/contextinfo, then the search GET. The job still fetches a digest first, as it does for lists, but it must not ask for view fields or items of any list. The summary groups by department and counts people. Labels come out sorted as IT, Sales, then Grand Total, and Values are 1.0, 2.0 and 3.0. That checks the grouping, the counting and the total together.

There are edge cases I note but do not test here. A site with more people than the row limit would be cut at 500 rows unless the job pages. People without a department would produce an empty label. Cells whose ValueType is not Edm.String would also need care. If any of these turn out to matter, they deserve their own tests later. This one fixes the basic path from the children item to a summarised search result.